The channel list shows a description line under each channel's name. Channels should show only their logo and name, and the description should no longer be carried in the channel data at all. This keeps the list simpler and stops it depending on a field we don't want.

Right now ChannelAdapter's getView inflates a row and caches three views in its ViewHolder: the logo ImageView, the name TextView and a description TextView looked up by R.id.item_channel_desc. It then fills that last one from item.getDescription(). Since ChannelItem is losing its description field and getter, the adapter has to stop reading it. Hiding the TextView or passing it an empty string would leave dead wiring behind. So I'm removing the tvDesc field from ViewHolder, its findViewById, and the setText call. Logo loading through ImageUtil, the name, and the row-level click listener stay exactly as they are.

Outside this class, the item_channel_desc view in the row layout probably needs removing too, and I need to search for any other callers of getDescription on ChannelItem. A test should check that a channel row still shows its logo and name and still responds to clicks, with no description text shown.